The settings screens' action handlers import the app logger from several different packages (com.garvira.zone.app.util, app.logger, app.core, app.logging), and each call goes through a nested Logger2 object. Logging should come from one shared logger package, called directly, so that all these handlers log the same way.

Right now JoinRequestsLoader imports AppLogger from com.garvira.zone.app.util and logs failures through AppLogger.Logger2.e. Its sibling handlers import AppLogger from app.logger, app.core or app.logging and go through Logger2 too. The profile ones are clearCacheAction and deactivateAccountAction. The conversation ones are ToggleBlockCoroutine, the group description and announcement coroutines, the contact-card sender and the remark updater. These scattered imports are the problem. It is unclear which logger is canonical, and any move to another logging backend has to touch every variant.

I'll point every one of these files at logging.AppLogger. I'll call its i and e directly instead of through Logger2. I'm not adding another alias layer, because that would keep the split alive. Only the logging calls change. The messages, the "[SettingsVM]" tags and the state handling, such as resetting cachedGroupId on failure, stay the same. I still need to confirm that logging.AppLogger exposes e(throwable, message) and i(message) with matching signatures. I also need to check that no other file still refers to the old packages or to Logger2. A compile check across the module is the main test, and perhaps a check that the error path still logs and clears cachedGroupId.